The payment option view models do not compile against their interfaces. Fields declared with nullable generic types such as ObservableField<String?> or BehaviorSubject<Boolean?> do not match the non-nullable types the interfaces declare. The payment screen needs to build again, with these types made consistent.

The abstract PaymentOptionViewModel overrides paymentOptionDetail, paymentOptionImageResId, paymentInfoIsValid and selectEvent. It gives each of them a nullable type argument: ObservableField<String?>, ObservableField<Int?>, BehaviorSubject<Boolean?> and PublishSubject<IPaymentOptionViewModel?>. Other interfaces in the package, such as ICreditCardPaymentOptionViewModel, declare fields such as cardHolder as ObservableField<String>, so the interfaces probably use non-nullable arguments as well. Kotlin generics are invariant, so an override with a different type argument fails. I will drop the question marks so each override matches its interface. I could make the interfaces nullable instead, but subscribers that take a plain String or Boolean would then break.

The image field still starts as ObservableField<Int>(null), so its value can still be null. The initial value of paymentInfoIsValid stays false. I will apply the same fix across the package: the credit card fields, getPaymentInfo turning into a property, and the helper classes becoming internal so the list view model can use them. A compile-level test should check that each view model can be assigned to its interface and that paymentInfoIsValid starts out false.